The SMS ring listener still checks and sets the notification ring through its own separate set of RingUtils state and calls. Other ring screens use different names for the same thing. It should read, write and refresh the same notification-ring state as every other ring screen, so its marker and refresh stay consistent.

Right now onClick treats RingUtils.smsRingIds as the record of the current SMS ring. If that string is non-null, non-empty and contains name, it does nothing. Otherwise it calls setSmsRing, switches the marker to myphone_sms_ring_2 and calls notifyRingChanged. The sibling listeners reach the same idea through smsRingPath, refreshRingState and refreshRingSettings, and the call and alarm listeners follow their own per-type naming. Each screen has its own view of what the default rings are. I am moving all of them onto one model: notificationTitle, ringTitle and alarmTitle as the stored titles, setAsNotification for the write, and loadDefaultRingtoneTitles to reload afterwards. Adding aliases would keep the split alive.

The null, empty and substring check keeps its current shape, including its loose match where a name inside a longer title also counts. The same goes for the order of save, marker, then reload. The other listeners, SongListAdapter and RingSettingListener have to move to the same names in the same pass. A test should pin down two cases. When notificationTitle already contains name, nothing is written. Otherwise the ring is set, the marker changes and the titles are reloaded.